The map layer and the track renderer now draw on the plain map view, but it lacks several things they need. Lines and marks over the map do not scale with screen density, so they look thin on large screens. Callers cannot tell whether a map is loaded or reset the measuring line's heading. A hidden view keeps its drawing buffer, and a press on the map does not start a drag that pans it.

MapView extends MapView2 and already holds viewState, a headingTracker and a cache that releaseCache frees. It probably also has lastTouchX and lastTouchY, which a drag reads, but that needs a check. The track renderer reads MapStyle.lineWidth, so those sizes must be set somewhere. MapStyle holds them as static fields, with trackWidth starting at 6, and its endpoint and marker icons stay null until something sets them. I will add a static density setter that clamps its input to at least 1. It sets lineWidth, trackWidth and markerRadius to 2, 3 and 6 times that value, and loads the endpoint and marker icons from IconRepository as IconKind.ITEM. This setter overwrites the default track width of 6, which is worth noting. If the endpoint icon is null, MapStyle.iconSize already falls back to 4 × markerRadius.

The other additions are thin wrappers over existing state. The blank check reports viewState == null. Clearing the heading resets headingTracker. Pausing calls releaseCache, because the buffer is rebuilt when needed. onPointerPressed overrides the base method, records the touch point and returns true so that the view consumes the press and a drag can pan from it. Tests should check that density 0 and density 1 give the same sizes, that the blank check is true before a map is set, and that a press stores its coordinates and returns true. The callers in the map layer still need a look to confirm which of these they use.